SelfChangeCardPinFragment's members injector, like the other presenter-provider injectors, is typed against the unclear names u2.b_2 and M2.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. That makes it hard to read and out of step with the Dagger contracts. It should declare the standard types while keeping its behaviour.

At present SelfChangeCardPinFragment_MembersInjector implements u2.b_2<SelfChangeCardPinFragment>, and injectPresenterProvider takes an M2.a_2<SelfChangeCardPinPresenter>, which it writes directly into instance.presenterProvider. The class comment says the fragment stores the provider, not a presenter, so this is a provider type in all but name. The same kind of move is being made in the other injectors: ServicesFragmentInjector, WidgetLayout_MembersInjector, the transaction-detail action injectors and others. Doing only this file would leave its signatures out of step with what calls it, so I'd rather switch every injector together than add adapters between the two sets of names.

I add imports for dagger.MembersInjector and javax.inject.Provider and change only the declared types. The field writes in injectRouter and injectPresenterProvider stay as plain assignments. The presenterProvider field on the fragment probably has to become Provider<SelfChangeCardPinPresenter> as well, and the component that calls these methods still needs a look. A compile of the module is the main check. A small test could confirm that injectPresenterProvider stores the same Provider instance it is given.